`EnterDetailsValidationHolder.validate` insists on a dedicated `DispatchLambda` for its last argument. That value only ever serves as the state callback, which takes a validation state, so callers holding an ordinary lambda cannot pass it. `validate` should accept any plain one-argument function there, just as it already does for its other callbacks.

Right now `validate` takes its state dispatcher as `DispatchLambda`. Per its own comment, that value becomes the state callback, and every combined emission runs a fresh `ValidateAndSubmitLambda`. On the other side, `ValidateAndSubmitLambda` keeps `onState` as a plain `Function1`, and `fetchPayment` expects `(ValidationState) -> Unit`. So the special type adds nothing except a mismatch at the call boundary. `onLoading` is already a raw `Function1`. I could keep `DispatchLambda` and wrap or adapt it at the call site, but that is extra indirection for no behaviour. Typing the parameter as `Function1` matches its neighbours and lets me drop the import.

Callers of `validate` still need a look. Any that pass a `DispatchLambda` only keep compiling if that type is itself a `Function1`. I'm not changing behaviour: each call still starts a new collection, and earlier ones are not stopped here.

A test should pass an ordinary lambda and check that it receives `InProgress` then `Valid` when every result is Empty. With `[Empty, Valid]`, no fetch runs, so the lambda should get no fetch states.